The drawer close listener still depends on the project's own no-argument function and unit types, and it refers to the drawer view by a binding field name that no longer matches the drawer binding. Other classes in this migration already pass Kotlin standard function values. The listener needs to accept those and detach itself from the correct drawer, so the code compiles and works together.

DrawerCloseListener holds a callback typed as NoArgFunction<Unit>, from app.function and app.lang. When the drawer closes, it checks drawerView, invokes the callback, and then removes itself through the activity's MainDrawerBinding using navDrawerLayout. Related classes such as MainCheckAction and OpenMainAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>. Callers that build this listener probably pass the same kind of value, so the old field and constructor types no longer fit. MainCheckAction also reaches the binding by a renamed field, switchView, which suggests that the drawer field is now drawerLayout.

I plan to change the import, the field type and the constructor type to Function0<Unit> with kotlin.Unit, and to use drawerLayout when the listener removes itself. An adapter that wraps Function0 in the old type would leave two function types in use, so I am not adding one. The behaviour stays the same: the callback runs once and the listener then detaches. I still need to check the places that construct this listener. A test should confirm that on close the callback runs exactly once and the listener is gone from the drawer layout.